The live room's top bar no longer builds against its layout. The code refers to properties on the top-bar view binding (the audience button, the rank button, the date watermark text, the live-state container) under names the generated binding does not provide. Other screens have the same mismatch, including the web view activities and the PK layout. We need these screens to compile again and behave as before. The audience count, the date watermark, the host-only hiding of the watermark and the rounded live-state background should all work, and tapping the audience button should still reach the host view.

Today MLiveTopLayoutPlayProxy binds its inflated view with LayoutTopSudBinding. It then uses audienceButton, rankButton, yearWaterMarkText and liveStateLayout: to attach click listeners, to show the audience button after the layout-params reset, to write the "yy.MM.dd" date plus the app name on each tick, to set the audience count, to hide the watermark for the host, and to give the live-state area its rounded translucent background. The click handler already switches on R.id.plAudienceBtn, so the layout id is plAudienceBtn. View binding derives property names from ids, so the binding exposes plAudienceBtn and not audienceButton. The other three names have the same mismatch, which is why this file fails to compile.

I will rename the references in code to match the generated names: plAudienceBtn, rankBtn, plTextYearWaterMaker and plLiveStateLayout. Renaming the ids in the XML instead would ripple into every R.id lookup and into any other class inflating the same layout. Code-side renames keep the layout as the single source of truth. The audience click is a separate issue. It currently forwards to hostView.onAudienceClick with the button. I plan to call hostView.onClick(binding!!.plAudienceBtn), probably because the host view's general click handler is what actually exists and dispatches by view id. I still need to check that the host's onClick has a branch for R.id.plAudienceBtn. Otherwise the tap would silently do nothing.

Behaviour should otherwise stay the same. The count logic still shows "9999" for values of 10000 or more. Non-numeric input still throws inside the try and leaves the text untouched. The watermark is still hidden only when RoomManager reports host identity. The proxy registers itself as the rank button's listener. I don't know that its when handles that id, so it may fall into the empty else branch, and I'll leave that as it is.

The same problem exists elsewhere, so those files need the same treatment. In the web view activities the toolbar fields become toolbar, backBtn, rightBtn, rightText and titleText, and the progress bar and container become progress and webViewLayout. In the PK layout, unclear single-letter fields such as v, u, x, C and X map to pkKillProgressLayout, pkKillProgress, pkKillTitle and the pkL/pkR avatar and number views. The first check is simply that the build succeeds. Beyond that, a test should pin down that tapping the audience button reaches the host view's handler, that the watermark shows the formatted date and app name and is gone for hosts, and that audience counts at or above 10000 display "9999".